The Robolectric job tests each carry their own copies of the same scaffolding. BudgetJobsTest has its own looper-polling wait, its own "follow the next started activity" helper, its own launcher-to-login-to-home sign-in, and its own setup for location permissions, GPS and paused Choreographer frames. The other job tests duplicate this with small differences in timeout messages and idling. The sign-in and waiting steps should be written once and shared, and every test should reach home in the same way. Then a fix to the login flow or the frame pacing lands in one place.

Today BudgetJobsTest sets up its environment by hand in start(). After BackendTestSupport.startServer() it grants fine and coarse location on the application shadow and enables the GPS provider on the LocationManager shadow. It then pauses ShadowChoreographer with a 16 ms frame delay so the dashboard's endless animations still let the main looper go idle. It also defines three private helpers. waitUntil polls for up to 30 seconds, idling the main looper 16 ms at a time and sleeping 5 ms between checks. next reads the nextStartedActivity off the shadow and builds that activity with Robolectric. signIn starts FullscreenActivity, follows it to login, types the seeded seller's credentials, clicks login, follows to MainActivity and waits until FragmentHome is shown.

The same pieces appear in the other job tests with slight drift. AppStartTest picks its own port and seed file and grants location itself. BackgroundJobsTest does the same, and its waitUntil calls idle() rather than idleFor and prints the latest toast on timeout. BackendTestSupport already owns startServer, nodes, texts and shownTexts, so it is the natural home for the rest. I'm moving waitUntil and next there, plus a grantLocation, a pauseFrames that applies the paused Choreographer and frame delay, and a mainShell that takes optional email and password and does what signIn did. BudgetJobsTest then imports mainShell, next and waitUntil and calls BackendTestSupport.pauseFrames() in start(). The comment about the endless animations stays with that call.

I'm choosing a shared object over a base test class because the suites already use BackendTestSupport through imports, and AppStartTest and BackgroundJobsTest sign in differently. A base class would force one lifecycle on all of them. Keeping the pieces as functions lets BackgroundJobsTest build LoginActivity directly and use enter with EMAIL and PASSWORD. BudgetJobsTest can still rely on mainShell's defaults, which should match the seeded seller it used before, asha.patil with Seller@123.

There are edge cases to check. The old signIn relied on the private shown<FragmentHome> helper. shown stays in BudgetJobsTest for its own fragments, but the home check has to move into mainShell, so FragmentHome's import can go. mainShell also has to grant location itself or require the caller to, because start() no longer does. Login asks for permission and GPS, and without them the launcher would stall. I need to confirm that mainShell or grantLocation covers that in the budget suite's setup. The shared waitUntil has to keep the seen lambda the budget tests pass for timeout messages, and it must keep advancing the clock with idleFor. With frames paused, a plain idle() would never run frame callbacks, so a wait that depends on a frame would stall until the timeout. Both callers have to be served by one signature.

Other things change with this. startServer now resets Compose state, because earlier tests in the same JVM never detach their windows and leave a recomposer behind. AppStartTest and BackgroundJobsTest shed their port, seed and permission code. Imports for Manifest, Activity, Intent, LocationManager, Looper, Robolectric, shadowOf, ShadowChoreographer and Duration leave BudgetJobsTest. EditText is still imported, because the budget forms use it.

The tests should pin down that each budget scenario still reaches home through the real launcher and login. The legacy-performance test runs as the default seller and the admin variant runs as vikram.rao with Manager@123 after the role update. If the shared helpers drift, these scenarios should fail loudly with the timeout message. Running the budget suite alongside the other suites in one JVM is the real check that the shared frame pausing and Compose reset don't leak between classes.